The binding implementations recognise their model variable only by the hard-coded number 18, both in setVariable and when notifying property changes. Any renumbering of binding variable ids would silently break every item binding. They should follow the project's generated binding ids.

Today ItemOrderCancelBindingImpl checks `18 == variableId` in setVariable before casting to PendingOrderItem and calling setItem. It also calls notifyPropertyChanged(18) after marking 0x1 dirty. Other ids set nothing and make setVariable report failure. The literal is probably the current value of BR.model, but nothing ties the two together. If the id table shifts, callers passing BR.model would get false back and the item would never bind. A different value landing on 18 would instead reach the cast and throw ClassCastException.

I'll reference BR.model symbolically, importing com.albevik.BR, in both places. The same pattern recurs across the other item bindings, which need the same edit. Some already import BR and some don't, and the remaining files still need a look. A test should pin down three things: setVariable(BR.model, item) returns true and stores the item, an unrelated id returns false, and the property-change notification uses BR.model.